The column-name constant for the target SDK version in the extension config's column definitions has a misspelled, misleading name ("SOURCE_TRAGET"). Give it a clear, correctly spelled name so the code reads plainly. The stored column name and database schema must stay exactly as they are.

Inside ExtensionColumns, the constant holding "targetsdkversion" is called SOURCE_TRAGET_SDK_VERSION. "TRAGET" is a typo, and the "SOURCE_" prefix suggests a meaning the column doesn't have: it just stores the target SDK version, next to PLUGIN_CHECKSUM and MATCHING_RULE. I'm renaming it to TARGET_SDK_VERSION and keeping the string value "targetsdkversion". That way the CREATE TABLE statement, which builds each column from these constants, produces the same schema, and existing databases need no upgrade step or migration.

The only risk is other references to the old name. Queries, ContentValues puts and cursor column lookups elsewhere in the project probably use it and still need checking, because any leftover reference will fail to compile. Keeping a deprecated alias isn't worth it for a nested constant like this. A test should confirm that the table-creation SQL is unchanged, still declaring a "targetsdkversion TEXT" column, and that reading and writing that column through the new constant works against an existing database.